When an indicator's value changes quickly, a new transition can start while the previous one is still running. The earlier animation's end listener can then fire late and hide or reset the indicator, so the latest value is not visible. Each indicator should show only its newest state.

Today animateIndicatorTransition calls indicator.animate().cancel(), but that only stops a ViewPropertyAnimator. The actual transition is a separate Animator built by scaleAndFade, with an optional caller listener attached. Nothing keeps a reference to it, so a second call leaves the first running. When the old one finishes, its own end actions and the caller's listener run, for example hiding the view after a clear. That can undo the value just set.

I'll store the running Animator in a view tag, keyed by a resource id, and cancel it at the start of the next call. Calling cancel() alone would still fire onAnimationEnd, and through that the stale listener, so I call removeAllListeners() first. A tag is better than a module-level map because it ties the animator to the view and doesn't leak it. I need to add the id resource indicator_transition to the library's ids. A test should start a clear transition, then a set transition before the first ends, and check that the indicator ends up visible and the first listener never fires.